The temperature measurement bottom sheet gives its bound views the bare names `label`, `condition` and `scale`. These names don't show that they are views, and they are easy to confuse with the values they display, such as a temperature scale or a condition. The fields on `TemperatureMeasureBottomSheet` are getting clearer, view-specific names, and the view binding class has to keep matching them so the sheet still compiles and binds. The same layout views and resource IDs should be bound, and behaviour should not change: the label, condition text and scale text still get filled in, and unbinding still clears them.

Right now the binding constructor in `TemperatureMeasureBottomSheet_ViewBinding` finds `R.id.temperature_item_label`, `R.id.condition_text` and `R.id.scale` with `Utils.findRequiredView`. It casts each one to `TextView` and assigns it to the target's `label`, `condition` and `scale` fields. `unbind()` sets those same three fields back to null. `animationBorder` and `temperatureText` already have descriptive names, and they stay as they are.

The fields on the bottom sheet are being renamed to `itemLabel`, `conditionText` and `scaleText`. Because the binding class writes to those fields directly, it has to follow the rename in two places: the assignments in the constructor and the nulling in `unbind()`. If I update only one of them, the code won't compile. The resource IDs stay the same. So does the `TextView.class` cast, since only the Java-side names change.

I'm leaving the description strings such as "field 'label'" and "field 'condition'" alone. They only show up in exception messages when a required view is missing or has the wrong type. Changing them is cosmetic and doesn't affect binding, but it means a missing-view error will still quote the old names. I might tidy those strings later. The capture button wiring is unrelated to this rename and stays untouched.

Beyond this file, the bottom sheet class itself and every place that reads `label`, `condition` or `scale` on it need checking and updating to the new names. Other classes may also reach those fields, so a project-wide search is worth doing. A test should inflate the sheet and assert that `itemLabel`, `conditionText` and `scaleText` are non-null `TextView`s bound to the expected IDs. It should also check that all three are null after `unbind()`.